The ApponlyManager class opens the "AppONLY SDK" shared preferences in three places by passing a bare 0 as the mode. Readers have to know that 0 means private storage, and lint tools flag the magic number. We want every call to name the private mode explicitly, with identical runtime behaviour, so the intent is obvious. The local JSONArray in the game-list parsing is also named like a field or collection concept rather than the raw "games" array it holds; a clearer name is wanted there too.

Right now the update runnable, the game-list runnable, and the update-dialog handler each call context.getSharedPreferences("AppONLY SDK", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability: a literal 0 hides the intent, and anyone auditing storage modes has to look the value up. Swapping in the named constant keeps the same file and the same mode. I'd rather not move the name or mode into a shared helper or field in this pass. The literal preference name repeats three times too, and centralising it would be nice. But this is meant to be a readability cleanup with no behavioural risk, and I'd keep it that tight.

I want all three call sites to match, including the one inside the dialog code that writes update_time. If even one of them keeps the literal, the inconsistency invites someone to wonder whether it differs on purpose. Context has to be imported in this file for the name to resolve. The calls already go through a context field, so the import is probably present, but I'll confirm it compiles.

In the JSON parsing method, the array pulled from the "games" key is held in a local called gameList before it is handed to parseGamesJson. I'll rename it to games so it mirrors the key it comes from, and so it doesn't read like the cached game_list preference string. This is a purely local rename. There is nothing new to unit-test. Existing behaviour should hold: preferences written by older builds are still read, since the mode is unchanged, and the 24-hour throttling on update_time and get_list_time works as before.